On the category results screen, every change under FESTIVAL_CATEGORY attaches one more listener on APPLICATIONS. The listeners pile up, and the same application data is processed again and again. Also, when a category loses all its applications, the screen keeps showing its old list, because stale entries are never dropped. Only one live subscription to applications should exist at a time, and each update should show exactly the current applications for each category.

Right now the FESTIVAL_CATEGORY value listener rebuilds the category list and calls loadApplications on every change. Each call attaches a brand-new anonymous ValueEventListener to APPLICATIONS and keeps no reference to it. After a few category updates, several listeners fire on each application change, and all of them write into the same applicationsByCategory map. Inside onDataChange, the loop over categories fills that map but never empties it first. A category that had applications and then has none keeps its old entry.

My fix is to keep the listener in a field, applicationsListener. In loadApplications, if a previous listener exists, I remove it from the APPLICATIONS reference and then store the value returned by addValueEventListener. Keeping the reference is the simplest choice, since the category listener really does need to re-run the application load after the categories list that the closure captures is rebuilt. Attaching the applications listener only once would not re-run the load when that list is rebuilt. At the start of onDataChange I clear applicationsByCategory, so each snapshot rebuilds the map from scratch. The two code comments that describe the old piling-up and never-cleared behaviour must be updated to match.

Some edge cases remain. The first call has no listener to remove, so the null check matters. Clearing the map means anything that reads it between the clear and the refill sees an empty map, which is probably acceptable on the UI thread. A test should trigger several category changes and confirm that one application change causes only one onDataChange. It should also confirm that a category emptied on the server no longer has an entry. Removing the listener when the activity is destroyed still needs a separate look.